The practice data-collection singleton is being reworked so that callers reach it through a single `instance` accessor and read the entry business type by calling `getEnterPractiseBusinessType()`. The text-option view holder still uses the old `getInstance()` style, and other option and match view holders mix the old singleton call with property-style reads of the business type, so they no longer line up with the new API. Every caller needs to use the new access form consistently, with no change to behaviour: the read-only review still blocks option taps, and the bottom spacer still depends on the entry type.

In CommonOptionTextViewHolder, `PracticeDataCollectionUtil.getInstance().getEnterPractiseBusinessType()` is read in four places. The option click listener returns early for `TYPE_REAL_QUESTION_READ_ONLY_PRACTICE`. The bottom-spacer logic sets 120dp for `TYPE_LOOK_PRACTISE_AND_ANSWER` and `TYPE_QRCODE_PAPER_LOOK_PRACTISE_AND_ANSWER`, and the read-only type gets its own branch. Once the util exposes its singleton as `instance`, probably through a Kotlin companion property, the `getInstance()` calls stop compiling. The sibling view holders use `getInstance()` or `instance` together with property-style `enterPractiseBusinessType`. That suggests the getter is becoming an explicit function that Kotlin no longer surfaces as a property.

I'm aligning every call site on `PracticeDataCollectionUtil.instance.getEnterPractiseBusinessType()`. I could keep a `getInstance()` shim on the util or add a property alias, but that would leave two ways to reach the same state. The goal is one consistent entry point. So I'm updating this file along with ChildOptionAudioViewHolder, JudgeOptionListTextViewHolder, the four FatherMatchOptionItem holders and MatchFootViewAnswerViewHolder, and probably more callers elsewhere that still need a look. A project-wide search for `getInstance()` on this util and for `.enterPractiseBusinessType` should catch the rest.

This is purely mechanical, so the comparisons and branch order must stay exactly as they are. The `==` against the read-only type in the click guard remains, the two look-and-answer types share the 120dp branch before the read-only check, and the same applies to the `!=` in the audio holder and the negated conditions in the match holders. A test should fix the outcome for each business type. It should check that option taps are ignored in read-only practice and that the bottom spacer gets the expected height for look-and-answer and for read-only. The build compiling against the new accessor is the main check.